Tapping a product in the blog product grid still goes through the old "action blocked" check and message and the old bundle helper. The shared helpers and this fragment's navigation flag have since been renamed or moved. The tap should follow the login-required gate, showing the login dialog when the product details screen needs a signed-in user, and should build correctly against the updated helpers.

Right now `ProductGridClickListener` returns early on a null product. Otherwise it asks `AppUtils.isActionBlocked` about "ProductDetailsFragment" and shows the blocked message when that returns true. If not, it sets `BlogProductFragment.isNavigating`, builds a bundle with `MessageUtils.bundleOf` from `common.util`, and adds `partnerProductId`. The comment says the blog id comes from the fragment, not the product. The shared pieces are changing together across the sibling listeners: `MessageUtils` now lives in `app.common` with `createBundle`, and the gate is `isLoginRequired` paired with `showLoginDialog`. Each fragment's flag also gets its own name, so I can't apply one blanket rename. Here it becomes `pendingReload` on `BlogProductFragment`, and I should check that field exists there.

I'll keep the structure as it is. The flag is set only when navigation starts, so a login prompt leaves it unchanged. The extras and the null-product early return stay as they are. A test should pin down three things. When login is required, the dialog shows, no activity starts and the flag stays false. Otherwise the flag becomes true and the intent carries `targetFragment` "ProductDetailsFragment" and the product's partner product id. A null product does nothing.